Today a view representation decides which actions each item supports only from the static model configuration, looked up by its model configuration key. Some views need per-item action availability that depends on runtime logic rather than fixed configuration. I want a view representation to be configurable with a pluggable resolver that, when present, supplies the supported action types for items instead of the configuration.

The supported-action-types method in AbstractViewRepresentation first checks that the SupportedActionTypesRequest is not null. If it is null, it logs an error and returns null. Otherwise it builds a result list and a HashSet of actions from the model configuration tied to modelConfKey. That path has no hook for anything dynamic, so a view cannot make action availability depend on item state or other runtime context. I'll add an optional SupportedActionTypeHandler field with a setter, following the existing setter style of setModelConfKey so it can be wired the same way. When the handler is set, the method delegates to its getItemActionResponses, passing the request. I put that check after the null-request guard so a null request still logs and returns null no matter what. The field defaults to null, which keeps the configuration path for every existing view. Delegating before the configuration lookup, rather than merging the two sources, keeps the semantics plain: the handler fully replaces configuration for that view.

The handler interface itself and its getItemActionResponses signature have to exist alongside this. Its return type must match what this method returns, and I still need to check that. Any concrete views that want dynamic actions also need the handler injected. Tests should pin down three things. With no handler, the configuration-based result is unchanged. With a handler, its response is returned as is. A null request returns null even when a handler is set.